The slider card layout now has a text view for the mandate setup max-limit message. Its binding class does not expose that view, so screens that use the card cannot set or show the max-limit text. The binding should give callers a typed, non-null handle to that text view alongside the existing slider, checkbox, button, text and footer views, so the message can be filled in when the card is shown.

SliderCardBinding implements a_2 and takes every view as a positional constructor argument: rootView, button, checkBox, text1 through text9 (all MaterialTextView), the icons, and footer, which closes the list. Each argument is stored in a public final @NonNull field. The class comment already warns that many arguments share a type and are matched only by position. The max-limit text is an AppCompatTextView, so I'll import androidx.appcompat.widget.AppCompatTextView, add a public final tvGenericAddMandateSetupMaxlimitText field, and append a matching parameter after footer that the constructor assigns.

Putting the new parameter last keeps every existing argument at its current position. Though it is the only AppCompatTextView parameter, the compiler will not flag a MaterialTextView such as text1 to text9 in that slot, since MaterialTextView extends AppCompatTextView. It still breaks every existing caller, so the bind/inflate path and any other code that constructs SliderCardBinding needs a look, and each must find the view by its id. The FundActionsBinding and SliderBinding changes use c.a_2.i(root, R.id...) for that lookup. A test should inflate the card and check that tvGenericAddMandateSetupMaxlimitText is non-null. It should also check that footer and text9 still point at their own views.